The presenters that create a `BaseSubscriber` name its constructor parameter at each call site (`view = view`). That ties every caller to the parameter's exact name, so any rename or rework of `BaseSubscriber` breaks them all at once. We want every presenter to pass its view without relying on that name, and the loading and result handling to behave exactly as today.

In each method of `GoodListPresenter2`, such as the category goods load, `disableByIds` and `getCategories`, the code checks the network, then calls `executeWithLifecycle` with an anonymous `BaseSubscriber` built as `BaseSubscriber<...>(view = view)`. Its `onNext` calls `super.onNext(t)` and then hands the result to the view. The named argument works only while the constructor's parameter is literally called `view`, and only while the class is Kotlin. That dependency is probably why `BaseSubscriber` cannot be reshaped without touching every caller. I will pass the view positionally instead of keeping a shim under the old name, because positional passing is the simplest form that survives a rename. This is only correct if `view` stays the first constructor parameter, so I still need to check the constructor's order and any default parameters before relying on it.

The same edit has to go into every presenter that builds a `BaseSubscriber` this way, including `GoodCategoryPresenter`, `PackagePresenter`, `ProductPresenter`, `TasteItemPresenter` and any others. A search for `view = view` should catch the rest. Nothing else in these methods changes: the network check, the request arguments and which view method receives the reply all stay the same. The project must compile cleanly. A presenter test should confirm that `onNext` still routes the reply to the same view method, and that the subscriber still hides loading through the passed view.